The composable lambdas that show string-resource text and icons in the app's config screens cast their composer argument to a composer type that no longer matches the one the rest of the UI uses. Many screens and list items are being moved to a single shared composer type, and this one lags behind. Until it is aligned, it either fails to build against its callers or throws a cast error at runtime. I want every case in this class to accept the shared composer so these labels, warning icons and descriptions render and skip exactly as they do now.

StringResourceContent is one Function2 that holds many small composable bodies and chooses one by caseIndex. Each case casts the first argument to the composer, reads the change mask from the second, and renders only when the low two bits of the mask are not 2 or when the composer refuses to skip. Otherwise it calls skipToGroupEnd. Most cases call TextComposable.text with a string looked up through V1_2.O from a resource id. Cases 0, 3 and 15 draw an icon with a described label through TextFieldKt.icon. Every path returns UnitValue.Value. Today all of this is typed against runtime.Composer, which is imported at the top.

The problem is that the neighbouring lambdas, including ConfigIdSelector, ScreenRenderer, QueryEditorDialog, the lazy-list item lambdas and ChartSaveLambda, now all cast their composer to Z.n_2. They came from several different Composer classes spread across runtime, state and composer packages. If callers now hand this class an n_2 while it still casts to runtime.Composer, the cast fails on the first composition, or the code does not compile against the renderer helpers once those take n_2. The name n_2 is unclear, but it is the type the rest of the code has agreed on, so this class has to follow.

I will swap the import and change the type of every local cast to n_2, sixteen numbered cases plus the default. I will also update the header comment in invoke so it no longer names the old type. ConfigIdSelector writes the fully qualified Z.n_2 inline. Here there are seventeen casts, so one import reads more cleanly. I am leaving the skip logic, the resource ids, the argument lists to text and icon, and the return value untouched. Only the type changes.

Some things need a look rather than being assumed. This code calls getSkipping() and skipToGroupEnd() on the composer, while SearchBarContent calls skipping() on its n_2. I need to confirm which accessor n_2 really exposes. If n_2 has only skipping(), all seventeen checks must change to it. I also need to check that V1_2.O, TextComposable.text and TextFieldKt.icon declare n_2 as their composer parameter. If any of them still takes the old type, the build breaks there, and the fix belongs in that helper rather than in a cast here.

Other files follow the same pattern. MutableState is moving to androidx.compose.runtime and ComposeState to runtime in the neighbouring classes. This class uses neither, so only the composer import matters here. Anything that still constructs or passes a runtime.Composer into these lambdas has to be moved as well. Once nothing else references runtime.Composer, it can probably be retired.

A test should call invoke for every caseIndex, including one that falls through to default, with an n_2 and a mask whose low bits are 2 while the composer reports it can skip. It should check that skipToGroupEnd is called and that UnitValue.Value comes back. It should then call again with a mask that does not end in 2 and confirm the text or icon path runs without a ClassCastException. The duplicate cases should still resolve to the same resources: 3 and 15, 4, 8 and 14, 5 and 9, and 7 and 13. That guards against a type change quietly altering what is rendered.